The user-facing screens in the app are only checked through assertions in the Robolectric tests, so nobody can see how each page actually looks. We want the tests for each page to also capture an image of the rendered screen, starting with the tools list, so reviewers can see the layouts.

Right now tapOnAToolOpensItsPage builds ToolsActivity and waits for the server request. It then lays the RecyclerView out at 1080 by 1920, checks that there are three items (one title row and two tools), and clicks the second child. Nothing is drawn to an image. Robolectric's default graphics mode probably renders nothing useful, so before any capture can mean anything I need to switch this test to GraphicsMode NATIVE, which I do on the method rather than the class so the other tests keep their current behaviour. The capture goes through the shared Screens.save helper in the user package, the same one the other page tests use.

The best moment to save is after the item count assertion and before the click. At that point the list is populated and laid out, and the click has not yet started the next intent. I name the image "70-tools" so it sorts with the other numbered screens. The existing assertions stay as they are, so the test still checks the click.